When a user of type 1 reads the CT mode on the SPHX system settings screen, the app asks the inverter for the wrong register row, so the CT mode shown is wrong. Type 1 users should get the CT mode from the row that holds it for them. Other users should keep the current behaviour.

At the moment, getCTMode always calls getData(4). On connect, the read chain starts at row 0 through getOnOff. The type == 0 branch of receveByteMessage then requests the CT mode whether or not that frame passed checkModbus, and any other row ends the chain and dismisses the dialog. For user_type == 1 the CT setting sits in row 3, not row 4, so those users get back a value from the wrong register. I want the row choice to stay inside getCTMode, using user_type == 1 ? 3 : 4. That way the reply handler and the dismiss logic do not change, and every other user still reads row 4. The comments in connectSuccess and receveByteMessage mention "row 4" directly, so I'll reword them to say "the CT row".

I still need to check that the reply for row 3 is parsed correctly. The handler probably sets `type` to the row it requested, and I haven't confirmed what it does with a type of 3. I also need to check whether writing the CT mode uses the same row mapping. A test should pin down which row is requested for user_type 1 and for user types other than 1, and it should confirm that the chain still ends after the CT read.